On the airspace landing-point picker, a failed reverse-geocode lookup still goes on to read the address from the result, and when that address is null the screen fails. When the lookup fails, the user should see a short "could not get address" message and stay on the picker.

Right now onRegeocodeSearched ignores the result code i. It calls regeocodeResult.getRegeocodeAddress().getFormatAddress() and getPois() straight away. A failed search can come back with a null address, and that dereference is where it breaks. Only code 1000 carries a usable address. So I check for it first, and on any other value I show a short toast and return before touching the result. The string map_pick_location_toast_get_address_failed has to exist in the resources, and that probably still needs a look.

I could null-check the address instead. Keying off the code is cleaner, though, because 1000 is the success signal and a non-1000 result shouldn't be trusted even if some fields are filled. Returning early keeps the activity open so the user can pick a point again. A test should pin down two cases: a non-1000 code gives the toast and no crash, and code 1000 still goes through the normal path.